Each call to setEmojiText in EmojiTextRenderer fetches the face table from FaceData and compiles a fresh regex over all of its codes. This happens for every text, in both the gif and static modes. In a scrolling list of chat messages that is repeated, avoidable work on the UI thread. Rendering should give the same spans as today, but the per-call setup cost should go away.

At present setEmojiText picks FaceData.getGifFaceMap() or FaceData.getFaceMap() depending on the gif flag. It then calls codePattern on that map, which builds a Pattern from the map's keys, and matches it against the SpannableString. Each match becomes an ImageSpan sized to the TextView's line height. Compiling a regex over every emoji code on each bind is the cost. The map and the pattern depend only on which table is used, so I can build both maps and both patterns once, as final fields of the renderer, and pick between them with the gif flag. Lazy init or a static cache are other options. Per-instance fields are simpler, and one renderer is probably reused across binds.

The field holding the map is now called faceMap, so the local becomes codes. That way the static map is not shadowed and the drawable lookup uses the chosen table. This assumes FaceData returns stable maps whose contents don't change after construction, which I should confirm. A test should check that static and gif texts produce the same spans as before, that a code present in only one table is not replaced in the other mode, and that null text still yields an empty spannable.